After the screen rotates, or the activity is otherwise recreated, the Online Offers tab comes back empty. The system rebuilds the tab fragment through its no-argument constructor, and the tab forgets which tag it was showing. The restored tab should load the same tag's offers as before.

Right now OnlineOffersPagerFragment(String tagID) stores the tag only in a field. When the system restores the fragment after a configuration change, it calls the no-arg constructor. tagID is then null, and init() shows nothing. Fields don't survive recreation, but the arguments Bundle does. So the constructor should put the tag into arguments under "tagID", and init() should read it back from there. I guard with getArguments() != null so that a bare instance still just shows no offers instead of crashing. init() already rebuilds the adapter and requests page 1 on every call, so reading the tag there covers both first creation and restore.

The same flaw probably exists in CouponsPagerFragment and LocalStorePagerFragment. I fix them the same way. LocalStorePagerFragment also stores latitude and longitude, and it needs an explicit no-arg constructor. A test should open Offer Zone, then Online Offers, check that the offers appear, recreate the activity through its controller, and check that the offers appear again.